The splash screen code branches on Android API levels using bare numbers such as 21 and 30. Readers have to remember which Android release each number means, and the comments mix the raw numbers with behaviour descriptions. Please make these version checks self-explanatory by expressing them in terms of named Android releases. The version thresholds, the direction of each comparison and the runtime behaviour on every device should stay exactly the same. This is a readability cleanup only.

There are four version checks in this activity. Ad loading setup uses timeout-based loading when SDK_INT is below 21. The timer sets timerDuration to 13000L when SDK_INT is 21 or higher. Inside the ticking callback, launchMainActivity is called directly on 21 and above once appOpenFailed or appOpenAdReady is set. Display lookup uses getWindowManager().getDefaultDisplay() below 30 and getDisplay() otherwise. The literals work, but they are magic numbers. Lint and IDE inspections also prefer the named constants, and the getDisplay() call is easier to check against its minimum API when the guard says R.

I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 30 for Build.VERSION_CODES.R. Both constants are compile-time ints equal to those values, so every `<` and `>=` keeps its exact boundary. I am not adding a helper method or a boolean field. That would spread the checks further from the code they guard and would be more change than a rename needs. I keep the existing comments that mention 21. They still describe the behaviour correctly, and rewriting them is out of scope. No other files need changes, because Build is presumably already imported for Build.VERSION.SDK_INT. No new test is really needed since the behaviour is unchanged. The thing to confirm is that the project compiles against an SDK that defines VERSION_CODES.R, which it must already do since getDisplay() compiles.